The HTTP requests in the rate-us feedback code and other screens are built through a request builder with unclear names (a0_2, methods f, a, e, b) that yields an androidx widget type. We want these requests to use OkHttp's own request API, so the code reads clearly and the types make sense.

Right now PRateUs builds its feedback request with an a0_2 builder. It calls f with the feedback URL, a to add the Authorization header, and e with the form body, then b to produce a w_2 imported from androidx.appcompat.widget. That result goes to j_2 together with client, and the call runs asynchronously. An HTTP request typed as an appcompat widget class is confusing. The single-letter methods hide what each step does. The same pattern is repeated in the report, block list, referral, logout and chat paging code.

I'll switch to okhttp3.Request.Builder, using url, addHeader, post and build. I keep the same order, header and form body, so the request sent over the wire should not change. I'm assuming f, a, e and b map to those four calls. I still need to check that e really maps to POST and not some other method. Then I drop the now-unused w_2 and a0_2 imports. j_2 must accept an okhttp3 Request. That is probably true if w_2 was the same type underneath, but I still need to look. A test should pin down the URL, the Authorization header, the POST method and the form fields "star" and the rest.